Several Robolectric activity tests that run against the local web API each carry their own copy of the same scaffolding. Each copy starts a LocalApiServer before every test, points RedditClient at it, resets and stops it afterwards, and defines its own waitFor/idle looper-polling helpers. Some also carry their own request and sign-in helpers. The copies are nearly identical and already drift in small ways. I want that shared setup and helpers in one place that these test classes reuse, so each test file only holds what is specific to its screen. Fixing or tuning the wait logic should happen once, not per file.

Right now SearchActivityTest has its own @Before that calls LocalApiServer.start() and RedditClient.setBaseUrl(server.baseUrl()). Its @After resets the base URL to null and stops the server, and it defines a static waitFor that polls a BooleanSupplier. That loop idles the main looper in 20 ms steps and sleeps 5 ms between checks, and it fails with "timed out waiting for …" after 10000 ms. It also has a small idle helper. NewPostActivityTest, SubredditRulesActivityTest and SavedItemActivityTest repeat the same server lifecycle and waitFor. The sign-in tests add a call helper that blocks on an ApiRequests.RequestCallback and a signIn that issues an auth code for LocalApiServer.TEST_USER, exchanges it for a token, fetches self info and saves the account.

I'm pulling all of this into a shared base class, TestSupport, that these tests extend. A separate static utility would be the other route, but a static utility still leaves every test writing the @Before and @After for the server. A base class runs that lifecycle through JUnit inheritance, and helpers like waitFor, idle, call and signIn stay callable by their current names, so test bodies don't change. Subclasses keep their own @After. In SearchActivityTest that still destroys the controller and resets the key_nsfw_show preference. JUnit runs a subclass @After before the superclass one, so activities are torn down before the server stops, which is the order I want. One thing to watch is that the helpers used to be static and private, so the base versions must be at least protected. Any helper that needs the server, like signIn, has to be an instance method.

SearchActivityTest no longer needs the Looper, Duration, BooleanSupplier, RedditClient, LocalApiServer and Before imports. It still uses assertTrue and shadowOf elsewhere, so those stay. The test bodies are the check that this works: the existing tests should pass unchanged, which shows the shared setup and waiting behave as the per-file copies did.